The generated protobuf request messages reach ByteString through the unclear members `ByteString.b` and `h()`. They should use the library's public empty constant and size method, so the messages build against the current ByteString API and readers can follow the size computation.

Right now the convenience constructor of PBFieldReservationListReq passes `ByteString.b` as the unknown-fields default. The adapter's `encodedSize` adds `value.unknownFields().h()` after the fieldId (tag 1) and page (tag 10) sizes. From context these stand for the empty ByteString and its byte length, but the names say nothing. Code that depends on them is fragile and hard to check against `encode`, which must write exactly the bytes the size counts.

I'll switch to `ByteString.EMPTY` and `size()`, which Okio's ByteString exposes publicly. Every generated message in this package follows the same pattern, so I make the same two-spot edit across all of them rather than adding a helper. Other messages not touched here probably still use the old members and need a look. A test should check that a message built with the two-argument constructor has empty unknown fields, and that `encodedSize` equals the length `encode` produces, both with and without unknown fields.